ItemScaleHelper.setScale builds its ScaleAnimation with bare integer 1 for the pivot types. A javadoc comment has to explain what that 1 means. Readers should be able to see the centre-pivot intent straight from the code without the comment, so it is clearer and harder to get wrong.

Right now setScale animates only between exactly 1 and 1.2. Any other pair does nothing. Both ScaleAnimation constructions pass the literal 1 as the pivotXType and pivotYType, with 0.5F as the pivot values. The javadoc tells the reader that 1 means Animation.RELATIVE_TO_SELF, which pivots on the view centre. That is a magic number propped up by a comment. The argument list also has odd double spacing around the literals, which makes it harder to scan.

I'm replacing each literal 1 with Animation.RELATIVE_TO_SELF in both branches. Animation is already used as a type in this method, so this should need no new import. The constant's value is 1, so the behaviour stays the same. The pivot values of 0.5F stay, and so do the conditions and the scale values. I'll also trim the javadoc so it only states the intent, a pivot relative to the view at its centre, and drops the note explaining the number. This is a refactor only, so no new test is needed. If a test exists, it would still check that 1→1.2 and 1.2→1 animate and any other pair changes nothing.